The startup config fetch in StartupUseCase goes through names that belong to weather: a warning-summary endpoint method and a weather response mapper. The fetch works, but the names mislead anyone reading or changing startup loading. The code should name what it actually fetches and maps.

Right now StartupUseCase calls fetchWarningSummary on the startup API with the startup.json URL. It maps the result through WeatherResponseMapper.INSTANCE and turns errors into values with ThrowableResultMapper. The mapper already imports StartupResponse, so only its name is wrong. The API method name is also a leftover from weather warnings. The same kind of misnaming shows up elsewhere: WeatherDetailRightWrapper actually builds an Either.Left, and holiday and sun fetches have weather-sounding method names. So this fits into a wider rename sweep.

I'll use fetchStartup on a StartupApi interface. It is a bare @GET with the url passed in, as it was before. I'll rename the mapper class to StartupResponseMapper and update the import. The onErrorReturn and doOnError chain and the URL stay exactly as they are. Any other callers of the old names probably still need a look. A test should check that a successful response still comes through the mapper and that failures are still turned into values.